The prefecture introduction dialog is supposed to rise from the bottom of the screen using the action-sheet animation. Because of how its settings are initialised, those values may not be applied when the dialog is built. It should reliably open at the bottom with that animation, like the other bottom-sheet dialogs.

Today ShowPrefectureIntroduceDialog overrides isExecOnCreateWhenInitializer, windowGravity and windowAnimationId as properties with initializers. Its init block calls onCreate(ctx), but windowGravity and windowAnimationId are declared after that block. Kotlin runs initializers in declaration order, so while onCreate runs their backing fields are probably still 0. If onCreate, or base code it calls, reads them, the gravity and animation are probably lost.

Several other PopcornDialog subclasses have the same pattern, so I want to fix it in the contract rather than reorder declarations in each file. I'll have PopcornDialog expose these as open functions and override them here with constant returns. A function body returns its value no matter where it sits or when construction reaches it. The base class and every other subclass need the same change, and I still need to check anything else that reads these members. A test should build this dialog and check that its window has bottom gravity and the ActionSheetAnimation style.